The student profile edit screen cannot be used. Tapping the region or class fields does nothing, and the save button has no handler, so nothing the user enters is stored and the home page never learns that the profile changed. The screen also fails to build against the current Koin (androidx) and base-library APIs: it assigns plain strings to the editable inputs and relies on unclear helper calls. The picker fields should open bottom-sheet choosers. Save should store the profile, adding a new one or updating the one being edited, refresh the home page, and then leave the screen the way back does.

Right now the fragment declares its view model as an overriding property built with the old `org.koin.android.viewmodel` extension, passing `arguments` through an unclear helper `c8.b.a`. `onBackPressed` starts the main screen through `MainActivity.Navigator` when `fromGuide` is set, then calls an opaque `com.welsalia.base.util.f.a(false, this)` and returns true. The prefill assigns `data.grades` and `data.digits` to `inputNum.text` and `inputWei.text` directly. It reads `secondaryName` with a type token and Gson instance that come from helpers with unclear names. The binding receives `page = this`, but the fragment defines no click handlers for the address, class or save actions, so those buttons do nothing.

I'll move to the `org.koin.androidx` `viewModel` delegate and pass `arguments` with `parametersOf`. The other pages I'm updating follow one pattern: a private delegated `viewModel` annotated `@get:JvmName("lazyViewModel")` plus an explicit `getViewModel()` override. I'll follow it here too, because the base class expects a function rather than a property. The annotation keeps the delegate's generated getter from clashing with that function. Leave goes through `finish()`, and the guide case goes through `MainActivity.ActivityLauncher.start`. The window calls become `WindowHelper.setupWindow` and `applyWindowStyle`, matching the VIP and Mine pages. The inputs get their values through `setText`, because their `text` is an `Editable`. The prefill uses Gson's `TypeToken` and `GsonHolder.getGson()`. The companion `start` uses `IntentLauncher.create`, `putExtra` and `startFragment`, and keeps the "infomation" and "from_guide" keys that the view model reads.

For the pickers I'll show a `CommonBottomDialog` typed on `DialogCityBinding` for the region and on `DialogClassBinding` for the class. Each dialog is configured by an object that takes the fragment, so the picked value can fill `tvAdress` or `tvClass`. Those configurer classes still need to exist and to write back into the right text view, and I need to check that.

For save, the row written must be readable by the prefill, so the secondary subjects go in as a Gson JSON array of strings. That is exactly the form `fromJson(..., TypeToken<List<String>>)` expects. I'll build `InfomationBean` from `viewModel.info?.id`, the two text views, `firstLevelSubject`, that JSON, the two inputs and `identity`. A null id means insert and anything else means update through the DAO from `ClassScheduleDatabaseProvider`. I'll post `ClassRefreshEvent` on EventBus so the home page reloads, then call `onBackPressed()` instead of `finish()` so the guide flow still ends on the main screen. Reusing back also keeps the two exits from drifting apart.

There are edge cases. `filterIndexed` over `subjectKeys` checks `subjectBoxes[i]`, which assumes both lists have the same order and length; if the boxes are filled in a different order, the wrong subjects get saved. Empty fields are saved as empty strings, with no check that anything was entered. The DAO is called directly on the click, so I need to confirm the Room database allows main-thread queries, or the save will throw. An update relies on the stored id coming back through the bean passed in the arguments.

A test should pin several things down. Saving a fresh form inserts exactly one row. Saving an opened profile updates the row with the same id and does not add one. Checked subjects round-trip: saving and then reopening re-checks the same boxes. `ClassRefreshEvent` is posted on save. With `fromGuide` true, both back and save start the main screen, and with it false neither does.